The camera screen's fragment no longer builds against the reorganized shared code. Analytics, the base fragment, the message and error dialogs, and remote config now live in new packages. The login helpers and dialog button fields have new names, and analytics and logout calls have changed. The home and picture-book screens already follow the new layout. The shooting screen still uses the old imports and calls. It needs to compile and behave as before: same analytics events, same dialogs and buttons, same first-launch checks, same remote-config fetch, and the same logout flow.

The shooting fragment still imports Analytics, BaseFragment, ErrorDialogClickListener, MessageDialogFragment, RemoteConfig and RemoteConfigSettings from their old app.* packages. It reads preferences through PreferenceProvider and applies the remote-config settings by handing a RemoteConfigTask to TaskHelper.call on the config's executor. It also uses the older PrefsHelper names: getBridetraId, isBridetraLogin, isWebBridetraLoginError and setWebBridetraLoginError. It logs screen_view and logout events and then calls send(). Its dialogs set firstButtonText and secondButtonText, and logout runs through logoutBridetraId, which calls clearLoginData. HomeFragment and MyCyrozoListFragment have already moved to analytics.Analytics, base.BaseFragment, dialog.MessageDialogFragment, dialog.ErrorDialogClickListener and remoteconfig.RemoteConfig, so this file is now the one still on the old layout.

Most of the work is mechanical renaming. I point the imports at the new packages. BaseActivity moves to y2, the same as in HomeFragment, even though the name is unclear. I switch the account calls to getAccountId, isLoggedIn, isWebLoginError and setWebLoginError, and replace send() with flush() after every logEvent. The dialog fields become positiveButtonText and negativeButtonText. The old first button maps to positive and the second to negative, while firstListener and secondListener keep their names. That mapping needs care: the single-button error dialogs used the second slot, so they must use negativeButtonText now. Otherwise the OK button could move or lose its dismiss listener.

For preferences I read through PreferenceManager.getDefaultSharedPreferences, which HomeFragment also imports now. This applies to the key_camera_first_start checks and key_category_animal_plant. One thing still needs a look: whether PreferenceProvider.getPreferences used the default shared-preferences file. If it did not, existing users would see the shooting description dialog again and lose their category choice.

For remote config I call setConfigSettingsAsync on the RemoteConfig instance instead of wrapping the call in a task. That call is asynchronous, just as the executor-based call was. Its order before setDefaults and fetchAndActivate is unchanged, so the 43200-second minimum fetch interval still applies the same way. In the navigation that rebuilds the camera screen, the graph's start destination now comes from getStartDestination. I should confirm which accessor the navigation library version in use actually provides.

I rename logoutBridetraId to logout and make it call clearUserData. The analytics map is still filled before the data is cleared, so the ids belong to the account being unlinked. I update the comment that mentioned the old method name, and every caller of logoutBridetraId, probably the dialog listeners that pass showGatePair, has to move to the new name. The event name logout_bridetra_id stays as it is, because analytics reporting depends on it. I also turn the anonymous imageAvailableListener into a named inner class with an explicit fragment field, following the pattern of the other callback classes. The field still holds one instance, and the body of onImageAvailable stays the same, including the imageSavedLatch countdown.

Tests should check several things. The D-1 and D-4 screen_view events and the logout event still carry gidpk and app_user_id, and they are flushed. The payment-error dialog shows OK as positive and Cancel as negative, with the same listeners as before. Single-button dialogs still dismiss. The first-start flag read through default preferences matches the value stored earlier. The web-login-error flag is cleared in onResume. Logout clears user data and opens GatePairActivity only when showGatePair is true.